There are several bugs on the applicant family-background screen. On logout, the intent to the login page loses its clear-top behaviour, so the login activity can be brought forward with other activities still stacked above it. Saving an edited family member ignores the server's error flag: when the save fails, the details are reloaded quietly and the user gets no message. After a non-empty load, the add-family-member button is not shown again. Opening a member for editing checks the right gender radio button but leaves the stored gender unset. All of these should behave correctly.

In the logout path, the code builds the intent with addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then calls setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT). setFlags replaces the whole flag set, so CLEAR_TOP is lost, even though the comment above it says the goal is to keep the previous screen off the back stack. Changing the second call to addFlags keeps both flags. I'm leaving the flag combination as it is and only restoring the one that was meant to be there.

EditFamilyMemberDetailsAsyncCall reads jobj.getBoolean("isError") and throws the value away, then always calls getParenDetails(). The comment says this on purpose ("reloaded whatever its value"), but it means a failed save looks the same as a successful one. I'll branch on the flag. When it is true, I show a long Toast saying the save failed and return. When it is false, I reload as before. A missing isError key still throws and falls into the existing catch, which matches the comment's "must be present" rule. I'll update the class Javadoc to describe the new behaviour. A test should check that isError true shows the message and does not reload, isError false reloads, and a missing key does neither.

In the parent-details load, the non-empty branch shows the member layout and the "other family members" header but never sets btnAddFamilyMember back to visible. It was probably hidden elsewhere, for example after an empty load. I'll make it visible in that branch. In the edit dialog, the gender radio buttons are checked from memberGender, but familyMemGender is not updated, so saving without touching the radios probably sends a stale or empty value. I'll set familyMemGender to "Male" or "Female" in each branch. The existing rule stays the same: anything that is not "Male", ignoring case, counts as Female, including an empty gender. A test should open a member and save without changes, then check that the submitted gender matches the stored one.